Dialog and screen code reads dimension resources through a helper, `androidx.activity.l_2.d`, whose name says nothing about what it does. Lookups of pixel sizes for margins, paddings and bar heights should use the standard Android resources API directly, so intent is clear and no odd dependency remains.

In FriendSuggestionDialog the horizontal margin for the root view comes from `l_2.d(dialog.context, R.dimen.dialog_friend_suggestion_margin_horizontal)`. It is then applied as start and end margins on the `FrameLayout.LayoutParams` once `setContentView` has attached the view. The helper's name is unclear. It takes a context and a dimen id and returns an Int, so it probably reads a pixel size. I'll call `dialog.context.resources.getDimensionPixelSize(...)` instead and drop the now unused `androidx.activity.l_2` import. `getDimensionPixelSize` rounds to whole pixels, which fits margin values. That rounding is worth a quick check against what the helper did, in case it truncated instead.

The same helper is called in many other places: other dialogs, activities, item decorations and Glide transformations. Each of those callers needs the same change, and the imports should go wherever they are no longer used. Once nothing references `l_2`, it may be possible to remove it. That still needs a look across the project. A test or screenshot check should pin down that the dialog margins and toolbar heights resolve to the same pixel values as before.